The check for whether a certificate's Extended Key Usage grants OCSP signing does not read the extension's structure. It searches the raw extension bytes for a fixed byte sequence. It should decide from the key purposes the extension actually lists, so that OCSP responder certificates are accepted or rejected on what they really declare.

Today the method gets the EKU extension and returns false if it is missing. Otherwise it takes the extension value as a byte array and slides a hardcoded ten-byte DER pattern across it, returning true on the first match. This ties the result to one exact encoding, and a match anywhere in the bytes counts, even if it does not line up with an OID element. I would rather decode the value with the library's ExtendedKeyUsage class through decodeExtVal. Then I loop over getValueObjectIds() and compare each entry with ExtendedKeyUsage.OCSP_SIGNING. That uses the ASN.1 support the project already has instead of a second, hand-written parser.

The case where the extension is absent still returns false, and no matching purpose also gives false. I still need to check what decodeExtVal does on a malformed value, whether it throws and what the method's throws clause allows. I also need to confirm that the objects from getValueObjectIds() have an equals that works against the OCSP_SIGNING constant's type. Tests should cover a certificate with OCSP signing among several purposes (true), one with only other purposes such as server authentication (false), and one with no EKU extension (false).